Feature and intent checks spell out raw strings such as "android.hardware.touchscreen" and "android.intent.action.VIEW" instead of the platform's named constants. A typo in one of these strings would fail silently at runtime. I want these checks to read clearly and be checked at compile time, with behaviour unchanged.

In the KeyboardView constructor, hasTouchscreen comes from calling hasSystemFeature with the literal "android.hardware.touchscreen". That flag decides whether the selected key is highlighted and the D-pad moves the selection. The same pattern shows up elsewhere: MainActivity's audio feature checks and its comparison against the VIEW action, and OpenStateExchangeListener's intent. Swapping each literal for the matching framework constant keeps every value the same. The gain is that a mistyped name becomes a compile error instead of a check that quietly returns false.

In this file the only other change is importing PackageManager so FEATURE_TOUCHSCREEN resolves. These constants are inlined at compile time, so they should not add a runtime dependency on newer API levels. The existing SDK_INT guards in MainActivity still need to stay around their calls. There is no behaviour to test beyond confirming the touchscreen and non-touchscreen D-pad paths still behave as before.